The building detail activity's members are being renamed to the names used by its layout and panel code: the panel becomes twoLayout, the content view loupanMoreLayout, the data view scrollView, the context field context, and the height field bottomCollapsedHeight. This second layout listener still refers to the old names, so it no longer builds. It needs to follow the new names and keep its behaviour.

When onGlobalLayout fires, this listener makes the detail panel visible and asks for a layout pass. It chains a BuildingDetailMeasureListener to that pass and reads the content view's height into the collapsed height. It adds 10dp for the divider, using BaseFragmentActivity.dpToPx with the activity context. Then it removes itself, so the divider is not added again on later passes, and hides the building data view. The activity fields it uses are being renamed in the other listeners too: detailLayout becomes twoLayout, detailHeight becomes bottomCollapsedHeight, and buildingDataView becomes scrollView. I will change only the references and keep the call order. In particular the measure listener is still added before this one removes itself, as the show listener already does. I will keep the deprecated removeGlobalOnLayoutListener call rather than swap it for the newer API, to stay within a pure rename.

The only risk is pointing a name at the wrong view, for example swapping scrollView with a neighbour. A test should check that after one layout pass bottomCollapsedHeight equals loupanMoreLayout's height plus 10dp in pixels, and that twoLayout is visible and scrollView is gone. It should also check that a second pass does not add the 10dp again.